Image-loading calls across the activities pass bare numbers as the shape argument to HCApp.loadImage: 0 for plain images and 360 for round avatars. The same thing happens with literal 0 and 1 for the POI search type. Readers cannot tell what these numbers mean, and the values are easy to get wrong. Each call site should state its intent by name, with no change in behaviour.

In the replenish-driver screen, the driving licence, vehicle licence and photo-with-car images are loaded through ((HCApp) getApplication()).loadImage with 0 as the third argument. Elsewhere, avatars use 360 in the same position. The number picks the corner treatment, so 0 means square and 360 means fully round. Neither is obvious at the call site, and a typo would quietly change the rendering. I will use a named constant, IMAGE_SQUARE here and IMAGE_CIRCLE in the avatar screens. Putting the constants somewhere shared is better than declaring local copies in each activity, because the same values are used in several places. The call sites reference them unqualified, so they probably belong in BaseActivity or an interface it implements. That still needs a check.

The constants must keep exactly the old values, 0 and 360, so that loadImage does the same thing as before. The default drawables passed as the fourth and fifth arguments stay the same. DriverReleaseLineActivity gets the same treatment for poi_type, with named start and end values that must equal 0 and 1. A test should confirm that the constant values are unchanged and that the licence images still render square.